On the index page, each list item is wired up by pasting the test's filename and title straight into a single-quoted onclick attribute that calls openTestFor. If a filename or title contains an apostrophe or a double quote, for example "it's.json" or a title like Tom's "best", the attribute ends early or the script breaks. Tapping the item then does nothing, or opens the wrong thing. Any name should work: the click should pass the exact filename and title through, and the span id for the item's status marker should also hold the filename correctly.

Right now getMasterTableList builds each list item by concatenating the raw filename and listtitle into onclick='openTestFor("…","…")'. Two layers of quoting are involved. The HTML attribute is delimited by single quotes, and the JavaScript string literals inside it use double quotes. Neither layer is escaped. An apostrophe closes the attribute, and a double quote closes the JS string. The span id='…' used for the status marker has the same apostrophe problem.

The right way is to escape each layer for what it is. First I turn each value into a proper JavaScript string literal with JSONObject.quote, which adds the surrounding double quotes and escapes inner quotes and backslashes. That makes the arguments valid JS. Then I HTML-encode the whole argument text with TextUtils.htmlEncode, so neither apostrophes nor double quotes can end the attribute. The browser decodes the attribute value before it runs the script, so the script receives exactly the JSON literals.

I could escape only apostrophes by hand, but that leaves the double-quote and backslash cases broken, and it mixes the two layers together. Doing it in this order, JS first and then HTML, is what the browser undoes in reverse. The span id needs only htmlEncode, since it is a plain attribute value. One side effect is that ordinary items now render with &quot; in place of literal double quotes. The existing assertion that looks for openTestFor("numbers1.json",…) must change to expect the encoded form.

The test should act like the browser instead of pinning an exact escaped string. It swaps in a small index JSON containing an apostrophe filename and a title with both quote kinds. It then pulls the onclick argument text out of the page with a regex and HTML-decodes it with Html.fromHtml. It wraps the result in brackets and parses it as a JSONArray, then asserts that both strings round-trip exactly. It also checks that the span id encodes the apostrophe as &#39;. KConstants.indexDataJSON is a shared static, so the test restores it in a finally block.